In the identity-card step of registration there are two dead ends. When uploading a picked image fails on the server side, nothing tells the user, so they don't know to try again. When the camera permission or the storage-read permission for a gallery image has to be requested, granting it does nothing, and the user has to tap again. A failed upload should show the common error, and a grant should carry straight on to the picker or crop screen.

Right now StepUpdateInfoPresenter.uploadImage has an empty onError. A transport failure produces no view call, and the user is left with no feedback. I'll have onError log through CommonUtils.handleException and call getMvpView().showCommonErrorMsg(). I'll wrap that in its own try/catch, the same way the other callbacks guard it. I also need to update the doc comment. On the permission side, onSelectImageClick in StepUpdateIdentityInfoActivity only requests CAMERA when CropImage says that is required, and the activity never handles the result. The storage path is similar: it asks under request code 201 while holding the picked URI in mCropImageUri. So I'll add onRequestPermissionsResult there. It starts the picker for the camera code and calls startCropImageActivity(mCropImageUri) for 201. A denial or an empty grant array does nothing. StepUpdateInfoActivity's existing switch gets the matching camera case. I'm adding the result handling rather than re-requesting eagerly, because it keeps the flow where the user's intent already lives.

The test in RegistrationJobsTest should pin down both behaviours. First, a stubbed 500 on the base64 upload endpoint must show error_try_again. The test should then clear the stub and check that a retry succeeds. Second, picking a content:// gallery URI should trigger a READ_EXTERNAL_STORAGE request. Granting it with code 201 should start the crop activity with that same URI as CROP_IMAGE_EXTRA_SOURCE.